The agency income, cash-record and team lists share one paged-list base, but "我的收藏 / 我的记录" (MyCollectionFragment) carries its own copy of the same paging, refresh and empty-view code. That base is also fixed to a constructor title and a plain token-plus-url request, so the collection list cannot use it. Every paged list should share one behaviour so fixes to paging apply everywhere.

Right now AgencyListFragment takes a title and a url in its constructor. getList always builds a RestClient with that url, the saved token, pageNum and pageSize. It hands the answer to parse, which returns a BaseBean, and only when the bean is non-null with code 200 does it ask rows(bean) for the page. MyCollectionFragment repeats the recycler view, SwipeRefreshLayout, list and pageNum handling by hand. Its title depends on the "type" argument, and it has its own request, so a fixed constructor string cannot describe it. I am renaming the base to PagedListFragment and making it hook-based. title() covers titles known only after arguments exist. request() returns a builder, and the base still adds pageNum and pageSize. A withToken(url) helper keeps the three agency lists short. rows(String) parses and extracts in one step, and the base keeps the code-200 gate itself, probably by reading the code through a BaseBean parse.

The three agency fragments each get title(), request() and a direct rows override. recyclerView becomes protected in case a subclass needs it. The topbar call changes from setTopbar(rootView, title, true) to the two-argument form MyCollectionFragment used; I still need to check what the dropped true did for the agency pages. Tests should confirm that pageNum and pageSize reach every request with the token, that the title follows type 1 versus the other value, that a non-200 answer adds no rows, and that the empty view appears when there are no rows.